The expandable-list adapters for rotas and bids compare child view types against bare 0 and 1, and they name their factory fields misleadingly. The cells factory is called childCellState, and the header factory shares its name with the method createDatedHeader. Readers have to rely on comments to learn that 0 means a rota cell and 1 means a divider, and the field names suggest the wrong thing. I want the adapters to read clearly, with type checks that name the kind of item being handled and field names that say what each one holds. Behaviour must not change.

Today MyRotaAdapter decides what to inflate in getChildView by checking whether getChildType returns 0 or 1. It makes the same check in isChildSelectable to block dividers, and again when building the node id string, where a rota yields its id and a divider yields "divider". Any other value throws IllegalArgumentException. The link between 0, 1 and the item classes lives only in the comment "0 is a rota cell, 1 is a divider", and the same literals are repeated in BidsAdapter and RotaAdapter. If the numbering ever shifted in one place, the adapters would disagree without any warning.

I'll compare against ListRotaItem.ITEM_TYPE and ListDividerItem.ITEM_TYPE. That ties each branch to the item class it handles. I'm assuming these constants hold 0 and 1, matching what getChildType returns now. I still need to check that they exist and carry exactly those values, or every branch would drop into the exception path. BidsAdapter uses them as switch case labels, so they must be compile-time constants: static final ints set from literals. I'm not pulling the dispatch into the base class. That would be a larger structural change, and the three adapters differ: RotaAdapter uses CellsHandler and titled headers, while the other two use CellsFactory and dated headers.

While I'm in these files I'll rename childCellState to cellsFactory in BidsAdapter and MyRotaAdapter, and createDatedHeader to headerFactory in all three adapters. In RotaAdapter the old header field name was especially misleading because it calls createTitledHeader. Nothing else changes. The DatedHeaderItem cast, the "divider" string and the exception messages all stay as they are, including the existing "iem" typo. In BidsAdapter I'll also give the local isElective a clearer name, visible, and change its comment to say every line of a bid cell is shown. That needs a check of where the local is used.

Tests should confirm that the rota and divider constants still equal what getChildType reports for each item kind. They should also confirm that each adapter still routes rotas to the cell factory and dividers to the divider factory, that dividers stay non-selectable, and that getNode still returns the rota id or "divider".